The WeChat "upgrade address" share in the work-car list reads the user's name through an AccountSettings getter that is being retired across the app. The shared link's "who" parameter and the share title must keep carrying the logged-in user's name, read the same way as every other screen.

In the share click handler, `AccountSettings.getInstance().getUserName()` is called twice. The first call appends the name to `ApiUrls.loginRemindPageUrl()` as the `who` query parameter. The second formats it into `R.string.upgrade_address_text` for the title. The description and the empty image argument come from elsewhere and stay as they are. The other callers are moving together: `getUserName`, `getLiableName` and `getAccountName` all go to the same `getPrefsValueN()` accessor, while the personal id and phone number get their own getters. So the displayed name is one stored value, and this call site has to follow or it will drift from the rest of the app. The accessor's name is unclear, but it is the one the other screens use for this value.

I am swapping both calls in place rather than pulling the name into a local variable. That keeps the change small and matches how the sibling call sites are handled. A test should check that the shared URL ends with `?who=` plus the stored name, and that the title contains that same name. It is also worth checking what happens when no name is stored, because neither call here passes through `AppUtils.nullToEmpty` the way the invite screens do.